In zdorove2Activity, the Javadoc above ClickButton_turnik says "All five actions" share the template, but six do. It also claims only the deltas differ, which is misleading. The random z gain also goes through a needless temporary. Fix the comment and tidy that expression so readers aren't misled.

The comment on ClickButton_turnik says five actions share one template. The class has six such handlers, so the count is wrong. The clause "only the deltas differ" also oversells things. The random-gain handler, for example, draws zd from Math.random instead of using a fixed value. So I state the count correctly and drop that clause instead of trying to list every way the handlers differ. In that handler, zd is built through a throwaway local zd_gen and a 11.0D literal. I fold this into a single expression, zd = 5 + (int) (Math.random() * 11).

The behaviour has to stay exactly the same. Math.random() * 11 is still a double because the other operand is a double, so the int literal changes nothing. The cast still truncates toward zero on a non-negative value, giving 0..10 inclusive. zd therefore stays within 5..15, and the existing comment's worked example (0.73 gives 8, so zd is 13) still holds. The ed, nd and md lines stay as they are. The related cleanups in Navuki16, Kanal and Rabota4Activity are the same kind of no-op tidying. A test, if any, should pin zd to the range 5 to 15 over many draws.